The refresh dimension helper has fallen behind the rest of the refresh library. It still reads its header and footer size resources from an id holder that the library no longer keeps in that form, and it imports the tips config and refresh callback types from package paths the module no longer uses. The helper needs to build against the library's current packages and resource ids. It must keep returning the same sizes for normal and alt styles, capped under font scaling as today, so that the pull-to-refresh layout and its tests get correct header and footer heights.

Each getter in this helper picks a resource id: a normal one by default, and an alt one when StyleUtils.isAltStyle() is true. It resolves the id with getDimensionPixelSize. For the header height, header max drag height and footer max drag height, it then adjusts the result when FontScaleUtils.isFontScaled(context) is true. The header and footer trigger heights are returned as resolved, with no font-scale handling. All the ids come from com.torviria.widget.smartrefresh.RefreshDimens under descriptive names such as headerHeight and footerTriggerHeightAlt. The file also imports TipsServerConfig from app.refresh.api and RefreshCallback from app.refresh.callback.

The other refresh sources have moved to the refresh, refresh2, res and widget.state packages. ClassicsAbstract, for example, now takes its ids from SmartRefreshDrawables fields such as drawableE instead of titleId. The dimension ids now sit on com.torviria.widget.smartrefresh.SmartRefreshDimens under opaque names (dimenB to dimenK), and the two imported types live at res.TipsServerConfig and refresh.RefreshCallback. The helper has to follow all of these moves, or it blocks the new layout, which imports refresh.dimen.SmartRefreshDimens.

I keep the fully qualified references. The helper is itself named SmartRefreshDimens, so importing the id holder would clash on the simple name, and an unqualified reference would resolve to the helper itself. I also considered keeping a small RefreshDimens shim that forwards to the new fields. I reject it because it would keep a second, parallel set of ids that someone would later have to delete.

The main risk is the mapping itself. The new names say nothing, so a swapped pair would still compile and silently return the wrong size. The pairings I intend are: header height to dimenF and dimenG (alt), header max drag to dimenH and dimenI, header trigger to dimenJ and dimenK, footer trigger to dimenD and dimenE, and footer max drag to dimenB and dimenC. I still need to check each one against the resource it resolves to. In the trigger getters the alt branch comes first, so the alt id belongs in the if branch and the normal id in the else. The font-scale logic and the order of the checks stay as they are. The file probably uses TipsServerConfig and RefreshCallback outside these hunks, so those uses need a look to confirm the relocated types expose the same members.

For tests, the new layout test drags past the trigger height and expects onHeaderStart, which depends on getHeaderTriggerHeight resolving correctly. That gives indirect coverage. A focused test should also resolve each getter under normal and alt style and compare it against the expected resource. At least it should assert that normal and alt values differ where the resources differ, so that a swapped mapping fails loudly.